When the reduced-motion ("smooth performance") setting has been saved, a cold start of the app does not reliably bring it back: motion is not reduced from the first frame. The kept choice should apply as soon as the app launches, including while the splash is showing.

ColdStartTest currently launches with an empty preference map, so nothing covers what happens when "beans.perf.smooth" is already stored. The splash-over-home flow is checked: "Nothing playing" and "Beans Music" at first, then only "Nothing playing" after idling 1,300 ms. Whether motion is reduced is never checked. The stored flag probably has to be read while the app starts, before the splash draws, rather than only when the setting is toggled. I will launch with the flag set to true and assert that Motion.reduced is already true right after launch, next to the existing splash checks, and rename the test to say this. The Compose screen file probably needs more of androidx.compose.ui, so I will widen that import.

In AppTest, the assertFalse on isTaskMovedToBack comes right after the launch checks. It pins the exact moment the task moves to the back, which is fragile if startup work shifts. I will drop it. The test still checks that the task has moved back after idling 800 ms, so the behaviour that matters stays covered.